The Ayet activity's code uses magic values where Android constants exist. The ad banner is centred with a raw -1 that needs a comment to explain it. The "rate the app" and "more apps" menu items build view intents from a literal action string and a throwaway local variable. This should read clearly and use the platform's own names. What users see and do should not change.

In the ad setup, the layout params get their CENTER_HORIZONTAL rule through addRule with -1. A comment notes that -1 is RelativeLayout.TRUE. In onOptionsItemSelected, the yorum and uygulamalar cases each build an Intent from the string "android.intent.action.VIEW" plus a Play Store URI. Each stores it in a local (localIntent, localIntent2) used once, then calls startActivity. None of this is wrong. Intent.ACTION_VIEW holds exactly that string, and RelativeLayout.TRUE is -1. The problem is readability: magic literals, a comment that only exists to explain one, and numbered locals.

I'll pass RelativeLayout.TRUE directly and delete the comment, since the name now says what the comment said. For the two menu cases I'll build the intent inline inside startActivity, using Intent.ACTION_VIEW and the same URIs. A shared helper for the view intents is an option. But two call sites don't really justify it.

Behaviour must stay identical, so the URIs stay exactly as they are. A check should confirm that tapping each menu item still fires ACTION_VIEW with the same Play Store URI. It should also confirm the banner is still horizontally centred.